Reading the dynamic sticker list from the UI thread while stickers are being added, moved to the front or removed on the render side can fail or return an inconsistent list. The reader locks on the pending task queue, but the sticker map itself is changed without any matching lock. Every access to the sticker map needs to be consistent across threads, including during release. The lyric setter's doc comment should also describe what is actually kept.

Right now `getDynamicStickers` copies `stickers.keySet()` while holding the `pendingTasks` monitor. The runnables that put a sticker, re-insert it with remove-then-put (the reorder case) and remove it all change `stickers` without a lock, so that monitor guards nothing they touch. In release, `stickers.clear()` and `actions.clear()` sit inside the `pendingTasks` block. Copying a map while another thread changes it can throw a concurrent-modification error or miss entries. The reorder is the worst case, because a reader can see the sticker gone between the remove and the put. I want to lock on `stickers` itself. That ties the lock to the data it protects, and it avoids holding the task-queue lock while `stickers` is being modified. Using `pendingTasks` everywhere would also work, but the tasks run while the queue may be locked elsewhere, which risks contention or lock-order problems. So every put, remove, reorder, clear and copy of `stickers` goes under `synchronized (stickers)`. The `initAction` and `action.clear()` calls stay outside the lock, since they are GL work and need not block readers.

In release, I split the locking. `pendingTasks.clear()` keeps its own lock, `stickers.clear()` gets the `stickers` lock, and `actions.clear()` moves out of both. `actions` is probably only touched on the GL side, but that still needs a check. I also rewrite the `setLyric` comment to say the path, text, look, start time and hidden state are stored but the lyric layer is not drawn. A test should call `getDynamicStickers` over and over while adding, reordering and removing stickers, expect no exception, and check that a reordered sticker never drops out of the returned list.